When a player dismisses the pay channel chooser with the back key, the purchase listener never hears anything, so the game waits forever on a pay that will never happen. Dismissing it this way should report a failed pay, just as tapping the cancel icon does.

In PayChannelDialog the overlay dialog is created with setCancelable(true), so the back key can close it. Nothing is attached to that cancel, though. The comment I am adding says the cancel icon already treats closing the chooser as a failed pay. The back key skips whatever that icon triggers, and PurchaseResult keeps its listener with no result ever delivered. The simplest fix is an OnCancelListener that calls PurchaseResult.finish(false). I could route the back key through the same path as the cancel icon, but the builder's cancel handling probably lives inside DialogBuilder. Hooking the dialog's own cancel event covers the back key and touches outside without depending on that code.

One edge case is double reporting. The cancel icon and PayActivityFlow.close() both also finish the pay with false. I still need to check that PurchaseResult.finish clears the listener, so that a second call does nothing. A test should press back on the chooser and expect exactly one failure callback. It should also show that a later close of the flow does not fire a second one.